The in-use cards callback, like its sibling callbacks, is written against short opaque names for the HTTP callback interface, the call and response types, the JSON converter and the network check. Examples are `d_2`, `b_2`, `n_2`, `j_2`, `h_2.S`, `response.b()`, `response.a.d` and `fragment.d0()`. This makes it hard to read what the code checks or stores, and hard to maintain. The callback should read in terms of the real Retrofit, Gson and Android types, with the same behaviour as today: save the reply, refresh the list, show a session timeout on 401, and tell network failures apart from server errors.

Today the callback implements `d_2<RemicardsDetailsPojo>`. On a reply it checks `response.b()` together with a non-null `response.b` field. It serialises that field with `new j_2().f(...)`, stores the string, and then calls `InUsedCardsFragment.refreshCardList(fragment)`. It shows a session timeout when `response.a.d == 401` and a server error otherwise. On failure it hides the progress indicators and calls `h_2.S(fragment.d0())` to pick between an internet error and a server error. From how they are used, these names probably stand for Retrofit's Callback, Call and Response, Gson's toJson, a network-availability check and the fragment's context. The names themselves are unclear, so I will map them to the matching library calls.

I will swap each one for its readable form. The interface becomes `Callback`, the parameters become `Call` and `Response`, and the checks become `isSuccessful()`, `body()` and `code() == 401`. The converter becomes `new Gson().toJson(response.body())`, and the failure check becomes `NetworkUtils.isNetworkAvailable(fragment.getContext())`. I am choosing a one-for-one rename over a wider refactor, such as pulling the shared 401 and failure handling into a base class. The sibling callbacks get the same mechanical treatment, except that the top-up callback also renames its listener call from `loadMoney` to `onMoneyLoaded`, and keeping the logic identical makes the change easy to check. The order must stay as it is: store and commit first, then refresh. The existing comments depend on any read of the stored list seeing this reply.

The risk is a wrong mapping. If `response.b()` were not the success check, or `a.d` not the status code, behaviour would change without any visible sign. A test should pin down a 2xx reply with a body, which stores the JSON and refreshes the list. It should also cover a 2xx reply with a null body and a 401, which should show the session timeout. A failure should show the internet error when the network is down and the server error when it is up. The other callbacks need the same imports and renames, and `NetworkUtils` has to exist where it is imported.